The shared UI-toolkit dialog, radio button and back/continue button bar are called with a different set of parameter names on almost every screen. On the direct-debit form, the dialog's single "OK" button is passed as a dismiss action. The button bar uses generic confirm/dismiss names for what are really the continue and back buttons. The radio button's selection parameters also use their own names. All screens should use one consistent, descriptive naming for these components, so reading or wiring a call site no longer means looking up which variant a given module expects. Behaviour must not change.

In `ActivationDirectDebitFormContent` and `ActivationDirectDebitHeader`, each `CustomDialog` is built with `content`, `dismissText`, `onDismiss` and `openDialogCustom`. The single OK button is labelled as a dismiss button, and its action, `showDialog.value = false`, is passed as `onDismiss`. The bottom button bar takes `isEnabled`, `onConfirmClick` and `onDismissClick`. Here "confirm" means submitting the `PaymentMethodRequest` and "dismiss" means going back via `onBackClick`. The two `CustomRadioButton`s in `PreWarningContent` take `isSelected` and `onSelectionChange`. None of these names match what the other activation, onboarding, map and station screens pass for the same components. The components are being given one API, so every call site needs to move to it.

I'm mapping by meaning, not by old name. For the dialogs, the message text becomes `message`, the OK label becomes `confirmButtonText`, and closing the dialog on OK becomes `onConfirm`, because it is the dialog's primary action. The visibility state becomes `openedState`. For the bar, the enabled flag becomes `continueButtonEnabled` and the submit lambda becomes `onContinueButtonClick`. `onBackClick` goes to `onBackButtonClick`. The radio buttons use `selected` and `onSelect`, and their lambda bodies stay as they are. That includes the null-text handling of `debitAmountWarningTextField` and the comments explaining it. I'm not adding compatibility overloads that keep the old names. Overloads with default arguments tend to make Compose calls ambiguous, and updating every caller at once is simpler.

The risky spot is the dialog. Moving the close action from `onDismiss` to `onConfirm` is correct for the OK button. I still need to check what the new `CustomDialog` does on a back press or an outside tap when no dismiss handler is given. If it only clears `openedState` through the confirm path, a back press could leave `showDialog` true. One other call site, the camera-permission dialog, passes a dismiss button and handler explicitly, so this is probably optional. The default still needs a look. Every other screen using these components must also be converted, or the module won't compile. That includes the station screen, which passes a flag about dismissal, and the map and camera-permission dialogs.

Compilation catches most mistakes here. Swapped lambdas would still compile, though. A UI test should pin down four things. Tapping OK on each direct-debit dialog hides it. The continue button is enabled exactly when `isButtonEnable` is true, and it emits the `PaymentMethodRequest` built from the field values. The back button calls `onBackClick`. Selecting either radio button sets `isAnyAmount` as it does today.